ResultsCallback still imports the helpline settings and the market row type from the old app.config and app.models packages, and it writes to field names those classes are being moved away from (contact, whatsapp, type, canPlayOpen, canPlayClose). The project is moving to shared config and model packages with clearer names. The results screen should use those, so that it keeps compiling and writes the same data as the home and starline screens do. The helpline numbers and each result row's type and open/close playability should carry over unchanged in meaning.

ResultsCallback turns the results reply into a list of ResultItem rows on the activity. It first copies the "contact" and "whatsapp" values into static fields on HelpLineConfig, skipping each one when it is JsonNull, so the old numbers stay in place. It then adds one row each for "starline" and "starline2", both typed "starline", and one "jackpot" row. These rows get only an id, a name and a type. After that it adds every main market with its open and close times and the can_play_open and can_play_close flags. All of this currently goes through app.config.HelpLineConfig and app.models.ResultItem.

The cause is the package move. HelpLineConfig now sits in config and exposes phoneNumber, whatsappNumber and balance. ResultItem sits in model with marketType, openActive, closeActive, openTime, closeTime and recNo. StarlineCallback and the new HomeCallback already write those names. ResultsCallback has to follow, or it either fails to compile or keeps filling a stale copy of the classes that nothing else reads. I could keep small shims under app.config and app.models that forward to the new fields. That would leave two homes for static state such as the helpline numbers, which invites the numbers drifting apart. So I am changing the imports and renaming the field writes in place.

The behaviour should stay exactly as it is. The JsonNull guards remain, so a null contact or whatsapp still keeps the earlier value. Both starline entries are still typed "starline", and only main rows get times and flags. The status value is still read and thrown away, and I am leaving that alone. One difference from the home callback is that this one never touches balance, because the results reply's "user" field is not read here. I am not adding that in this step. Anything that reads these rows, such as ResultAdapter, probably also needs to switch to marketType, openActive and closeActive. I will check the adapter and any other users of the old names.

A test should feed a success reply where contact is null and whatsapp is set. It should check that phoneNumber keeps its earlier value and that whatsappNumber updates. It should also check that both starline entries come out with marketType "starline", that jackpot comes out "jackpot", and that each main row has openActive and closeActive taken from can_play_open and can_play_close.